In a file that goes through the preprocessor, selecting an expression in the editor and running the RAO or ITC refactoring often misses the node or picks the wrong one. The selection searches compare the editor selection with each token's raw `getOffset()`, which for a preprocessed tree is not where the token sits in the printed text. The preservation analysis lays such files out wrongly for the same reason. Every token needs its position in the printed text, and getting those positions must stay cheap on large files.

`findOffsetForToken` already gives the right printed position. It walks `findAllPrintableCPPEntities`, adding up the printed length of each entity. When it reaches the token it returns that total plus the token's white text before. When it reaches the token's outermost preprocessor guard first, it returns the total plus the guard's leading white length. When it finds neither, it falls back to `token.getOffset()`. The trouble is that each call walks the whole unit. The selection searches and the preservation layout need the offset of nearly every token, so calling it per token costs time proportional to the token count multiplied by the entity count.

I'll do the walk once. I record, for every printable entity, the position where its first appearance begins, using white-before for tokens and `leadingWhiteLength` for other entities. Then for each `CPPToken` I look up its outermost guard if it has one, or else the token itself, and fall back to `getOffset()` when neither is found. I key the maps by identity, because the old loop compared entities with `==`. `findOffsetForToken` becomes a lookup in this map, so it gives a single answer and the refactorings get the same offsets it does. The map is probably empty for a tree from the plain lexer, so callers keep the raw offsets there.

RAO and ITC build the map at the start of `findInSelected` and use it in both search passes. `PreservationAnalysis.Layout` lays out the printed text when the map is non-empty. Tests should check that the map agrees with the per-token method on a unit with macros and guards. They should check that a selection over macro-affected code finds the right node. They should also check that a plain-lexer unit behaves exactly as before.